When a repository search fails, for example when there is no stored login token or the server is unreachable, the user gets no message. The "Could not connect to repository" toast should appear. Also, a search that a newer one or leaving the screen has cancelled should not overwrite the result list.

Today the search command builds a RepoSearchTask and calls run() on the background thread. It then publishes from Platform.runLater. The failure handler is attached only inside that runLater, and only when get() returns null. By then the task has already finished, so the handler probably never fires. A thrown failure lands in the ExecutionException catch and is only printed. So the toast never appears. The fix is to call setOnFailed before run(), so that the task's move to the failed state triggers the toast no matter how get() behaves later. I prefer this to calling showToast from the catch block, because the task's own failure notification is the single place where failure is reported.

Moving the handler leaves the null branch doing nothing, which is fine. Separately, the runLater block can run after the command has been cancelled by a newer search or by navigation. Checking isCancelled() first keeps stale results out of repositoryResults. A UI test should open Repository with no token, cancel the login dialog and wait for the toast text to be shown.